The app-list screen tests repeat the same opening steps in each test: read the stubbed "apps" data, save its tid as the config's cq_tid, build the activity and wait until the list holds every item. The steps are copied with small differences between tests, so the two copies can drift apart. Separately, the helper that finds a started service intent by a boolean extra lives privately in one test class, and another test walks the started-service queue by hand and fails with an unclear null error if nothing matches. The tests should share these steps.

Right now both tests in AppListActivityTest cast StubServer.data().get("apps") inline, set ConfigStore.load(app).cqTid from the "tid" entry, save it, build AppListActivity through Robolectric, pull the ListView out of the PullToRefreshListView and wait until the adapter count equals the item count. The second test computes the count on its own from a raw List<Object> cast and carries its own @SuppressWarnings. It is the same setup written twice.

I'll lift the apps map and the items list into final fields, with the unchecked-cast suppression on each, and add a private open() that does the config save, the build and the wait, then returns the activity. Each test then starts from open(). I keep open() returning only the activity, so each test still digs the ListView out itself. The first test needs the list for getView. The pull test also needs the PullToRefreshListView to pass to AppListRefreshListener.onRefresh. Returning a pair would be clumsier than a second findViewById call. The count in the pull test becomes items.size(). The wait inside open() already pins the adapter to that size, so the later comparisons keep their meaning. I use instance fields rather than static ones. That way the data is read per test instance, before whatever setup AppTestBase does before each test. I should check that StubServer.data() is usable at field-initialisation time, because the fields are now read while the object is constructed, before any @Before method runs.

In the same pass, peekStarted moves from a private static in XgServiceTest to a protected static in AppTestBase, with a doc comment. It returns the first started service intent that carries the extra and drops those before it. FragmentCombineTest's do/while over getNextStartedService would throw a NullPointerException once the queue runs dry. It now calls peekStarted("KEY_ACT_FINISH") and asserts the result is not null, which gives a clear failure. That needs the assertNotNull import there, and XgServiceTest loses its copy and relies on the inherited one.

No behaviour under test changes. The tests should still check the first row's name and that the confirmed download goes to the service, and that a pull keeps the shown rows until handler message 2 delivers the new list.